The view-binding class for the image show fragment keeps the two clicked floating action buttons in fields named only by numbers, view2131558559 and view2131558556. From the name alone nobody can tell which field holds the save button and which holds the set-wallpaper button. Give them descriptive names so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

Right now the constructor looks up R.id.fab_save and R.id.fab_set_wallpaper with Utils.findRequiredView. It stores each view in a numbered field and attaches a DebouncingOnClickListener that calls save or setwallpaper. unbind clears the listener on each stored view and then nulls the field. The numbers carry no meaning. Checking that unbind detaches the right listener means matching each number back to its findRequiredView call. I'm renaming them to saveFabView and setWallpaperFabView, which follow the ids they hold. This matches the cleanup going on around it: handlers and runnables in the fragment are renamed, popEditorsChooice is corrected, and a parameter is renamed in PixaImage.

It is a rename and nothing else. The lookup order, the required-view messages, the debouncing listeners, and the order of clearing in unbind all stay as they are. The fields are private, so nothing outside this class refers to them. The only thing to check is that every use is renamed: each field is assigned once in the constructor and used twice in unbind. A test needs only to confirm the class still compiles, that tapping each button calls its method, and that unbind leaves neither button with a listener.